The printer settings screen has two problems. Closing it leaves its pairing broadcast receiver registered, so the receiver leaks past the activity's lifetime. On a device with no Bluetooth adapter at all, tapping refresh crashes, because discovery assumes an adapter exists. The screen should clean up after itself when destroyed. Without Bluetooth, refresh should show the same "Bluetooth adapter is not enabled" message users see when Bluetooth is off.

In PrinterSettingsActivity, onCreate registers mPairReceiver every time. onDestroy cancels and purges BtCheckTimer but never unregisters the receiver, so it leaks. Because registration is unconditional, I can call unregisterReceiver(mPairReceiver) unconditionally before super.onDestroy() without an "is it registered" flag. I'll add a comment stating that invariant. The second issue is in discoverDevices, whose doc comment says it expects a non-null bluetoothAdapter because the first line dereferences it. On hardware without Bluetooth the adapter is null. Rather than disabling the refresh button or guarding at the call site, the simplest fix is to extend the existing check to bluetoothAdapter == null || !isEnabled(). That way no adapter is treated like Bluetooth off and reuses the existing ConfirmActivity message. The doc comment needs updating to match.

In PrinterTest, the test that destroys the screen should then assert that the application's shadow has no registered receivers. For the null-adapter case, I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false), build the activity, and check two things. The status should read that Bluetooth is not available. Clicking btnRefresh should produce the "Dovat uređaja nije moguć. Bluetooth adapter nije uključen!" message instead of crashing.